In VanishListener, the respawn handler and the login handler each copy the listener's `commands` field into a local variable named `vc` and then make every call through that alias. The alias adds nothing and makes a reader check whether it points at something other than the field. I want both handlers to call the field directly, with no change at all to what happens on respawn or login.

Right now onPlayerRespawned begins by assigning this.commands to a local VanishCommands vc, and onLogin does the same right after getting the player. All later work in them goes through vc. On respawn that means checking isVanished and re-applying vanish. On login it means conditionally vanishing the player, sending a message to admins, and copying getVanishedPlayers into a snapshot ArrayList. The local is never reassigned, so it is exactly the field. The only cost is an extra name to trace and a line of noise in each method.

The plan is to delete the two locals and replace each vc reference with commands, the field itself. I could also write this.commands everywhere, but the unqualified field reads fine, since no parameter or local in these methods is named commands.

One difference is in principle only. A local captures the field once, while a direct read happens at each use. If the field were ever reassigned in the middle of a handler, the calls could reach different objects. That is probably irrelevant, because the field is most likely set once at construction; I'll check that it isn't reassigned anywhere. Everything else stays as it is, including the message strings, the hook.setHidden(true) calls, and the snapshot copy of the vanished names. No other method needs to change unless it also has a vc alias, which is worth a quick look. Since this is a pure refactor, the tests should confirm existing behavior. A vanished player who respawns gets vanished again. A vanish-permitted player logging in with logInVanished set is vanished, admins are told, and the join is hidden. A player already vanished but not set to log in vanished still gets the admin notice and a hidden join.